The profile-opening paths in MomentsVMUserInfoDelegate (the head click and the other enter-method path) look up the navigation controller through an opaque helper, `f0_2.a(view)`. It is unclear what that helper does, which makes these call sites hard to read and maintain. They should use the standard AndroidX way of resolving a NavController from a view, in line with the rest of the app's navigation code.

Both profile paths in this delegate call `openProfile(item)` and build an enter-from string with `vm.buildEnterFrom`. They then resolve a controller with `f0_2.a(navView)` and call `.y(...)` on it with the `actionToProfile$default` direction. The same `f0_2.a(...)` lookup appears across many screens: settings, search, onboarding, notices, friend cards and chat cells. So I'm replacing it with `Navigation.findNavController(view)` everywhere at once rather than leaving a mix. Here that means swapping the import and the two lookup expressions.

I'm keeping the change in this file minimal. The `.y(...)` call stays as it is, even though some other call sites switch to `navigate(...)` or `popBackStack()`. Whether `y` is the same as `navigate` still needs a look before I rename it. The arguments, the `openProfile` ordering and the enter-from values stay the same. A test should check that both a head click and the other path still reach the profile destination with the same `targetId` and enter-from string.